The comment reply screen's pull-to-refresh and load-more callbacks are typed against the project's own refresh wrapper classes. Other screens are switching to the SmartRefreshLayout library's listener and layout types. This screen needs to do the same so it compiles and behaves the same way as those screens. Refreshing should still reload page one, and scrolling to the end should still load the next page.

Right now CommentReplyActivity imports RefreshContainer from refreshapi and LoadMoreCallback and RefreshCallback from refreshlistener. It passes anonymous instances of those to binding.refreshLayout.setOnRefreshListener and setOnLoadMoreListener. The refresh callback sets pageNo to 1 so the response replaces the list. The load-more callback increments pageNo first so the response appends. The neighbouring screens are moving to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Once the refresh view in the layout is the library's widget, the wrapper types no longer fit. That leaves this file as a mismatch.

The setter names here already match the library, so this is one of the smallest changes of all the screens. I swap the three imports, change the anonymous classes' supertypes, and change the onRefresh and onLoadMore parameter types to RefreshLayout. The page logic stays untouched. Some other screens also rename calls such as finishRefreshing and markNoMoreData. I still need to check whether this activity's response handler further down calls any wrapper-only completion methods and map them to finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. I also need to confirm that the binding's refreshLayout field resolves to the library type. A test should check two things. A refresh resets pageNo to 1 and replaces the list. A load-more advances the page and appends, and its indicator stops afterwards.